Every Robolectric screen test sets up its host the same way, and each writes that setup out by hand: SearchConnectTest, PersonScreensTest, BleServiceTest, PlayScreensTest and MainActivityTest. Each one resets the process-wide SQLHelperManager singleton through reflection, then starts BleService and registers its binder for bindService. The copies have already drifted. Some pass null to onBind and one passes a real Intent, and the comment explaining the reset appears in only some of them. Keep one definition of this setup that all the tests share, so a change to how the host behaves only needs to be made in one place.

Right now SearchConnectTest's setUp gets the private static field mSqlHelperManager on SQLHelperManager through java.lang.reflect.Field, makes it accessible and sets it to null. That makes each test's application build a new database helper instead of reusing the previous test's. Its install helper then calls Robolectric.setupService(BleService.class) and registers service.onBind(null) on the application shadow under a ComponentName for BleService. The other four test classes do the same thing. MainActivityTest differs in one detail: it passes new Intent(app, BleService.class) to onBind instead of null. This drift is what I want to stop.

I'll add a small final class, Host, in the app's test package with two static methods. freshStore clears the singleton through Robolectric's ReflectionHelpers.setStaticField instead of going through Field by hand. bindBleService(app) creates the service, binds it, and returns it. I'll standardise on the real Intent that MainActivityTest uses, because it is closer to how the system calls onBind. If BleService ever reads its intent, a null would break it, and I'd rather not carry a per-test difference. I probably need to check that onBind in BleService doesn't behave differently for a non-null intent, because the null-passing tests switch over.

In this file, the imports for ComponentName, Field and SQLHelperManager are no longer needed and Host is imported. The remaining Robolectric and shadowOf uses still need a look before I drop anything else. Order matters: freshStore has to run before RuntimeEnvironment.getApplication, just as the reset does now. The binding still happens after WatchStandIn.install inside install(projectCode). The existing tests are the check here. They should pass unchanged, which shows that both the database reset and the bound service still work across tests within one process.